The game screen breaks in several ways. After a rotation it comes back without its game: no teams, colours or action bar setup. Opening it with an unknown game ID, or getting a push while on it, can crash it. A game sheet with no lineup table loses its score, and placeholder team names overwrite the real ones. A full fifteen-a-side lineup is numbered wrongly or fails. Strip colours written with spaces after commas are ignored. Every key press is swallowed. The screen should survive all of these and show what it has.

In `onCreate`, all the setup sits inside `if (savedInstanceState == null)`. That covers finding the game from the intent extra, the clubs, the action bar and adding the fragment. On a rotation the FragmentManager restores a `FragmentGame` that never had `setGame` called, and `mGame`, `mClubHome`, `mClubAway` and `mActionBar` stay unset. I will run the setup every time and commit the new fragment with `replace` instead of `add`, so it takes the place of the restored, gameless one. I could save the game ID in the bundle and rebuild the restored fragment instead. But the intent already carries the ID, and making a fresh fragment keeps a single path.

An unknown ID leaves `mGame` null, though the fragment is still made, so every place that reads `mGame` outside the sheet path needs care. `ReceiverMessageNew.onReceive` calls `updateUi(mGame)` unconditionally, so I will guard it. The chat filter in the fragment reads `mGame.idGame`. With no game it should show every message, so a null `mGame` joins the other "show it" conditions. The game sheet is only fetched when `mGame` is found, so the parser can rely on it. When tweets come back, the user may have left the screen, so `fillChatMessages` should run only if `mFragmentGame.isAdded()`.

The sheet parser guards with `tablesLineup.get(0) != null` and `spanTeams.get(1) != null`. On empty Elements, `get` throws rather than returning null. The catch then skips everything after it, score included. I will check `size()` instead, needing more than 0 for the table and home name and more than 1 for the away name. The defaults are "team home from game sheet" strings, and the code later writes them into the shared `Game`. The defaults should be `mGame.nameTeamHome` and `nameTeamAway`, so a sheet without names leaves them unchanged.

The lineup loop runs `i` from 1 to 15 after checking `surnamesHome.size() >= 15`. It skips the first row and reads index 15, which is past the end when exactly fifteen rows were parsed. I will loop 0 to 14 and show `i + 1` as the shirt number. In `getColourForClub`, the doc comment itself admits that " #FFFFFF" fails `Color.parseColor` and the white default is kept. Trimming each part fixes this, and the comment should then say that spaces are ignored.

Two smaller things go with it. `onKeyDown` returns true for every key and calls `finish()` on back. That swallows volume and the other keys. Back should go through `onBackPressed()` and return true, and any other key should go to `super.onKeyDown`. The fragment's menu handler checks `R.id.home`, the app's own id, but the action bar sends `android.R.id.home`, so the case never matches.

A test should open a game, recreate the activity, and check that the home team name still shows. It should then feed a sheet with a lineup of fifteen rows and a final score through `onTaskCompleted`. It checks the score text, that `table_lineup` has 15 rows, and that the first row's player is "Home1, H" with shirt "1". It should start the screen with an ID that matches no game. There it checks that chat lines for other games show, and that a GAME_UPDATE broadcast does not crash. Last, a back key press should leave the activity finishing.